The room's main helper classes still depend on ChatRoomPresenter, but the chat room logic now lives in ChatRoomImpl. HatGameTipRunnable and its sibling runnables, callbacks and timers need to refer to the class that really drives the room. Otherwise the package stays inconsistent and will not compile cleanly.

HatGameTipRunnable holds a ChatRoomPresenter together with a tip string, a HatSeatState.HatInfo and a UserInfoBean. Its run method copies these into locals before acting on the presenter. The room logic is moving to ChatRoomImpl, and ChatRoomListener.onInit now passes a ChatRoomImpl. Every small helper in the package that keeps a back-reference therefore has to switch too. I am changing the field, the constructor parameter and the local in run to ChatRoomImpl. I keep the parameter and field names as they are, so the diff stays a type swap and the behaviour does not move.

The same swap applies to HatGameUpdateRunnable, TickConsumer, TickCountdownTimer, GoodsBuyFragment, RoomHttpCallback, RedPacketEnqueueRunnable, SendMessageCallback, RouletteEliminationListener, MessagesTask and SeatsChangeTask. In those last two, member names also change: handler becomes mainHandler, and callback becomes listenerHolder, typed ChatRoomListenerBroadcaster.

I still need to check that ChatRoomImpl exposes whatever run calls. A compile check matters most here, along with a test that the hat tip still posts on the room.